The file tree walker imports standard library types under aliases: the iterator base class as ComputingIterator, the walk direction enum as WalkDirection, and Sequence as IterableSequence. Readers expect the stdlib names, and the aliases make the code harder to follow and to search. The aliases should go and the real names should be used throughout, with the walk's behaviour and public shape left exactly as they are.

Right now the class takes three stdlib types through `import ... as` aliases. FileTreeWalk implements IterableSequence<File>, which is really kotlin.sequences.Sequence. The direction field is typed WalkDirection and set to BOTTOM_UP. WalkIterator extends ComputingIterator<File>, which is AbstractIterator. createNode matches WalkDirection.TOP_DOWN and BOTTOM_UP. None of the aliases add anything. They only hide which stdlib type is meant, and a reader who greps for FileWalkDirection or AbstractIterator won't find these uses. I'll import the types by their own names and change each use. This is purely a rename with no effect on semantics. The supertype, the enum values and the `when` branches all keep the same meaning, so the `when` over direction is still exhaustive.

One possible risk is a clash. Sequence and AbstractIterator are already visible by default in Kotlin, so importing them explicitly won't cause ambiguity, though I should still check that nothing else in the package declares a type with one of those names. The other files that change with this one probably get the same cleanup, and they may refer to these aliases, so I'll check them. The existing tests should still pass untouched. A bottom-up walk over root with a.txt and sub/b.txt should still yield a.txt, b.txt, sub, root, as the doc comment describes. A missing root should still end the walk.